The e-pin purchase click handler is hard to follow and has drifted from the rest of the app. It builds its view model and observes results through classes and methods with unclear one- or two-letter names. It still refers to the card-amount data as "pricing" types and reads a listener field that no longer matches. Its comment says each tap sends a purchase, when the call is really a discounted-cost lookup. Please bring this handler in line with the readable names the other purchase screens are moving to, without changing what a tap does.

Right now `EPinPurchaseClickListener.onClick` takes the adapter's listener and casts it to `EPinDetailItemListener`. It pulls the activity and a `PricingResponse` from that listener's `response` field and fills a `DiscountedCostRequest` with a customer id, the session password as token, and the item's price. It then shows the progress dialog and gets a view model through `new z(activity).a(BillPaymentViewModel.class)`. It calls `purchase(...)` on it and subscribes with `.d(activity, observer)`. The customer id comes from `h.a.k.a.H` applied to the fixed key, followed by three helpers, `f.b.b.a.a.t`, `u` and `l`. Those names say nothing about what they do, so every reader has to guess.

The same customer-id sequence appears in the gift card click listener, the game purchase confirmation listener and `GiftCardActivity`. Those files are moving to `AppUtils.encodeKey` for the key step and to `IdSegments.appendFirst`, `appendSecond` and `appendLast` for the three segment calls. I want this handler to use exactly the same calls so all four sites read alike. The order matters. All three calls work on one builder, and only the last one returns the string that becomes `customerId`. I'll keep the three fresh one-element arrays holding 160 exactly as they are. This is a naming change, not a rework of how the id is built.

For the view model I'll use the standard lifecycle pieces: `new ViewModelProvider(activity).get(...)` and `.observe(activity, ...)`. The gift card and game listeners already switch their result holders to `MutableLiveData`, so this matches. `BillPaymentViewModel` now lives under `app.ui.billpayment`, and its method is `getDiscountedCost`. That name describes the request being sent, so I'm following it rather than keeping a `purchase` alias. The comment above the call needs the same fix: repeated taps send repeated price lookups. I'm only correcting the wording here, not changing when requests are sent.

The data types follow the API rename. `PricingResponse` and `PricingData` become `CardAmountResponse` and `CardAmount`. The listener field I read becomes `cardAmountResponse`. I'll keep the local variable names `pricingData` and `pricingResponse` for now, since they are local and renaming them adds noise. `pricingData.price` still feeds `amount`, so I expect `CardAmount` to keep a `price` field. I should check that, along with `EPinPurchaseObserver`'s constructor now taking a `CardAmount` and a `CardAmountResponse`.

Some things must stay exactly as they are. The cast of `adapter.listener` to `EPinDetailItemListener` is unchanged and will still throw if the adapter is wired to some other listener. `Objects.requireNonNull` on the activity still runs before the request is built. The progress dialog still shows before the request. The token still comes from `SessionManager.getInstance().getPassword()`. Other things still need a look: `EPinDetailItemListener`, `EPinDetailAdapter`, `EPinPurchaseObserver`, and anything else that imported the old `app.viewmodel.BillPaymentViewModel` or called `purchase`. All of them have to compile against the new names.

A test should click the listener with a stub activity and a known `CardAmount`. It should check that the request carries the same customer id the old helper chain produced for the same key. It should also check that the token equals the session password and that the amount equals the item's price. It should confirm that `getDiscountedCost` is called on the activity-scoped `BillPaymentViewModel`. Finally, it should confirm that the observer it registers gets that same item and card-amount response.